The login classes each hold a LoginHelper under a different field name: dataHelper, registerClient and loginManager. None of these says what the field is. Give the field one consistent name that matches its type in every login class, so the code reads the same everywhere and is easier to search.

In ThirdPartyLoginFunction the private LoginHelper field is called dataHelper, and launchLogin uses it to call loginWithPrivacyCheck with the activity on top of ActivityStackManager's stack. The same helper type is named registerClient in RegisterFragment and loginManager in PhoneLoginHandler, BtBoxLogin, VisitorLoginHandler and CachedLogin. The name loginManager is misleading because it reads like one of the manager singletons, such as ActivityStackManager. I'll rename every one of these fields to loginHelper, since that matches the type and is the obvious choice.

This is a pure rename. The field is private in each class, so only uses inside the same file need updating. Here that is the single call in launchLogin. Since I'm touching BtBoxLogin anyway, I'll also rename its local token1 to token. Behaviour must not change: the masked token logging stays as it is. No new test is needed beyond checking that it compiles. The existing login flows should still reach the same LoginHelper methods.